When an unsettable numeric attribute is unset, its UNSET notification reports the shared static default datatype object as the new value. For example, unsetting destinationBaseId, sourceCanIdCode or sourceCanIdMask on a bus-mirror CAN ID range mapping does this. Listeners therefore get a wrapper object instead of the plain Long that a SET notification carries for the same feature. Listeners could also modify that shared default and corrupt it for every instance. The UNSET notification should instead report the feature's actual plain value after the reset. This should hold across all generated implementations with this pattern.

Right now each unset method saves the old value and set flag. It replaces the field with a fresh clone of the static EDEFAULT object and clears the ESet flag. Then it fires an UNSET ENotificationImpl whose new-value argument is the EDEFAULT constant itself. A listener comparing old and new values, or reading getNewValue(), receives the shared default wrapper rather than a Long. In at least one class a comment already warns that listeners must not modify this object, which shows the hazard is known but not prevented.

I'll pass the value held by the freshly reset field instead, by calling basicGetValue() on it and casting to Long. Because the field has just been reassigned to the clone, this is the default value without exposing the static instance. Passing EDEFAULT.basicGetValue() directly would also avoid exposing the wrapper. Reading from the field keeps the notification tied to what the object now holds. The feature IDs (5, 6, 7 here) and the old-set flag argument stay as they are. I'll adjust the comment in the destinationBaseId unset to say it reports the default value. The same edit applies to every class with this pattern, such as domain IDs, priorities, lengths and event group IDs, where the comment warning about the shared default can go.

Edge cases: the cast assumes basicGetValue() yields a Long or null for these types, which probably still needs a check per datatype. The old value is still whatever was captured before the reset and is unchanged. A test should unset a previously set attribute with a recording adapter. It should assert the notification type is UNSET and that getNewValue() is a Long equal to the default, not the EDEFAULT object. It should check wasSet() reflects the prior flag, and that the static default is unchanged afterwards.